Returning to the user center from the login screen with request code 1000 can crash the app. It happens when the result intent carries no extras, or when the extras lack a "resultInfoKey" value. Those cases should be treated as a login that did not succeed, not as a crash.

In onActivityResult, the branch for requestCode 1000 calls data.getExtras() and then right away calls bundle.getString on it. If the login activity finishes without putting extras on the result, getExtras returns null and the first getString throws. Even with a bundle, strInfo can be null when "resultInfoKey" is absent, and strInfo.equals("success") then throws. The existing comment even says so. I'll return early when the bundle is null, since nothing useful can be read or logged then. I'll also swap the comparison to "success".equals(strInfo), so a missing key falls through without calling loginSuccess. I'll update the comment to say that null means not successful.

I'm not touching the case where data itself is null. That still needs a look, along with whatever the surrounding else branch guarantees. A test should cover a result with no extras, one with extras but no key, and one with "success", which must still call loginSuccess.